The library search screen in the mobile campus reading module no longer matches the base activity framework and the shared helpers it builds on. Its lifecycle overrides for the toolbar, page name, view setup and listener setup use names the base class probably no longer declares, and its calls to cancel requests and to show or hide the loading dialog use the old helper names. The screen should build and behave as before: the "图书馆" title, the search and collect actions, the loading dialog around collect requests, and request cancellation when the screen closes.

Right now the search activity extends BaseReadingBTActivity and overrides configTitleBar, getTitleText, initView and bindListeners, all marked with @Override. If the base framework now names these hooks initToolbar, getPageName, initViews and initListener, every one of these overrides fails to compile. The bodies are fine: the toolbar hook sets the title to "图书馆", the page-name hook returns null, view setup finds the state view, refresh layout and search input, and listener setup wires the adapter's collect click. So I only rename the method signatures, including the super.initToolbar call, and leave the bodies alone. The @Override annotations help here: a missed rename fails to compile instead of quietly leaving a hook that never runs.

The same API shift probably affects the helpers. In onDestroy, api.cancelAll becomes api.cancel. In the two request callbacks that bracket collect actions, LoadingDialogUtil.showLoading(context, false) and dismissLoading become show(context, false) and dismiss. The arguments stay the same, so behaviour should not change. I should still check that cancel on the api object cancels all of this screen's pending requests and not just one, because onDestroy depends on that to stop callbacks after the activity is gone.

This screen is one part of a module-wide update. The detail and launch activities need the same hook renames. HistoryFragment's getTitle becomes getPageName, and its RouteConstants import moves to the route package. The detail activity's tab listener uses unclear single-letter TabLayout members, which should become setCustomView, getCustomView, getPosition and the named OnTabSelectedListener callbacks. The main activity opens this search screen for a result, so that flow should keep working. To verify, the module should compile, and a manual or UI test should confirm that the search screen shows its title, handles collect taps with the loading dialog appearing and then disappearing, and cancels in-flight requests on destroy.